The loading screen's progress drawing leaves stale marks behind. Each frame is painted onto the same off-screen image without clearing it first, so when the progress count changes, the new count is drawn on top of the previous one. This leaves garbled digits and a bar that never empties. The title screen's splash has the same kind of problem: it fills only a strip, and whatever was on the display before stays visible around it. Each frame should show only its current state.

The LoadingScreen drawing loop gets the Graphics of loadingImage on every pass and draws the bar outline and the current count straight onto it. Nothing resets the image between frames, so whatever the last frame drew stays underneath the next one. Going from a count of 8 to 1 leaves the 8's pixels mixed in with the 1's, and a bar that was filled further stays filled. The fix that fits the loop is to fill the whole image with white before drawing, then set the colour back to black for the outline. I could instead clear only the text and bar regions. But a full fill is simpler, and it stays correct if the layout changes. The TitleScreen splash path needs the same treatment: clear the full screen to white before drawing the splash image at its strip. The titleImage path is probably full-screen and can stay as it is.

In this test class, theBarFillsWithProgress already builds a thread, sleeps, stops it, and reads loadingImage. I'll pull that into a helper that steps through a series of counts 300 ms apart and returns the image, plus a small helper that reads every pixel. The existing test then becomes a single call. I'll also import Image so the qualified casts go away.

The new test should show that the final picture depends only on the last count. Drawing count 1 on a fresh screen must give exactly the same pixels as drawing 8 and then 1. Comparing whole pixel arrays catches leftovers anywhere, not just in the bar. For the splash, a start test can check that everything outside its strip is white.